The location engine still relies on the old `PointSettings` store, but the rest of the SDK now reads and writes preferences through `SdkPreferences`. The location success callback passes an `SdkPreferences` into the engine, and the engine's static entry points do not accept it. The checkout lookup on each fix also uses a `CheckoutManager` accessor that no longer lines up with that class. As a result the engine neither compiles nor links with its callers.

The engine should work against `SdkPreferences` throughout, so that location fixes flow from the fused provider callback into tracking again. Until then, the tracking pipeline is broken.

Today `LocationEngine2` takes `PointSettings` everywhere. This includes the two static entry points, `handleLocation` and `handleLastLocation`, and the private `notifyLocation` and `requestLocation` behind them. It also includes `start()`, the spot in the fix handler that saves the last location once paging starts, and the `PagingFactory` construction. The callback side has already moved: the success listener casts its dependency to `SdkPreferences`. It also still calls `forwardCurrentLocation` and `forwardLocation`, which the engine does not define. The cause is a preferences type that was replaced in part of the codebase, and this class was missed.

I will switch every `PointSettings` reference in this class to `SdkPreferences`. I will keep the existing `handleLocation` and `handleLastLocation` names, because they are documented here as the static entry points into the private methods. The listener then needs to call them instead: kind 0 goes to `handleLastLocation`, and every other kind goes to `handleLocation`. I could instead add `forward*` aliases to the engine, but that would leave two names for one path. Accessors stay as they are written now: `Factory.getInstance` in `start()` and in the fix handler, and the plain `getInstance` for `PagingFactory`. The `CheckoutManager` companion probably exposes `initialize` now rather than `getOrCreate`, so the `isCheckoutDue` check on each fix should use that. I still need to confirm that `initialize` hands back the same shared instance on every call. If it re-initialises state per fix, it would be called once per location.

`ControlEngine`, `RuleDownloadWorker` and other users move in step. Whatever else still names `PointSettings` needs a look. In Java, `saveLastLocation` is called with both a raw `Location` wrapper path and a `FilteredLocation`. I need `SdkPreferences` to accept the argument types used here. `getServices` and the other getters need the same check.

Behaviour should not change. `notifyLocation` ignores a null location, and otherwise saves a `FilteredLocation` and calls `onLocationChanged`. `requestLocation` replaces a missing fix, or one older than 30 minutes, with a fresh balanced-power request.

A test should pin down the dispatch: kind 0 reaches `requestLocation` and any other kind reaches `notifyLocation`, both with the same `SdkPreferences` instance. It should also cover that a null location passed to `handleLocation` saves nothing and notifies no listener. Finally, it should check that a non-null one is stored and then forwarded.